The data binding classes map view ids to binding slots using raw integer literals instead of the app's resource references. These numbers are unreadable, and they silently break whenever resource ids are renumbered, for example after adding or removing resources. The result is wrong or null view references. Every such mapping should refer to the view's named id, so bindings stay correct across resource changes.

RoomSelectLayoutBindingImpl fills sViewsWithIds with eight hard-coded integers such as 2131363343, mapped to slots 1 through 8. The comment there says those slots must match the indexes the private constructor casts. The integers are only valid for one particular R table. Once aapt assigns different ids, mapBindings puts the wrong view, or none at all, into each slot. The constructor's casts then fail or give null fields. I want each entry to name its id: guidelineleft, guidelineright, adults_label, child_label, room_number, adultStepper, childStepper and child_expansion_zone. The slot numbers stay exactly as they are, because the constructor depends on them. This file does not import the app's R class yet, so I have to add com.jalvono.allegiant.R.

The same problem shows up in many other binding classes, in both Java and Kotlin. Each needs the same swap, plus an R import where one is missing. Some entries already use R.id and stay untouched. I still need to check that every named id exists in the matching layout and points to the view the constructor expects at that slot. A test should inflate each layout and assert that every field bound through these slots is non-null and of the expected type.